When a user attaches a file that a content provider serves without a local path, the copy saved into the app can come out empty or cut short. Attached files should arrive complete, and when the form is sent, the media sent should hold the whole file.

In AttachedActivity, an external-storage document, or a Uri whose path is null or does not start with "/", is read through getContentResolver().openInputStream. The code sizes a byte array from iStream.available() and does a single read(). Neither call promises the whole content. A provider stream that reports 0 available gives an empty array, so the destination file is written with nothing in it. Large streams can also be copied only in part. The existing comment already says this.

I'll replace that with a fixed 8192-byte buffer and a loop that writes each chunk until read returns -1. That avoids trusting available() and handles any size. Sizing from metadata such as the file length would not work here, because these sources may have no path. The other file's single-attachment handling seems to copy the same way, and it also builds a File from a null sourcePath. That needs a fallback to uri.getPath() for the original name, and I should check its copy loop too. A test should register a provider stream whose available() returns 0, attach it through both the multi-attachment and single-attachment paths, and assert that the sent media files contain the full text.